The slide-verification dialog misbehaves in two cases. If the verification request comes back with no result, the slider stays disabled and the user cannot try again. On a successful verification, the listener should get exactly one success callback, with nothing firing during the dialog's dismissal.

In the result handler the slider is reset to progress 0. When `result` is null, the branch does nothing, so `mSeekBar` keeps whatever enabled state it had during the request. Probably it was disabled while the drag was being checked, which leaves the user stuck with a dialog they cannot use. The other paths, such as success, re-enable it, so the null case should call `setEnabled(true)` too. Then a failed or empty response leaves a usable slider at the start position.

On success the code calls `dismiss()` and then `mListener.callback()`. I suspect the dismissal path reaches `mListener`, perhaps through an overridden `dismiss()` or a dismiss handler, but I still need to check. Clearing the listener is the smallest fix that keeps the existing success call. I would hold `mListener` in a local, null the field around `dismiss()`, restore it, and then fire `callback()`. Removing whatever inside dismissal reads the listener would also change how a plain close or cancel behaves. A test should check two things. A null result should leave the seekbar enabled at progress 0. A success should invoke `callback()` exactly once and nothing else on the listener during dismissal.